The window header's HTML is malformed: the second-level heading around the title is never closed, because a second opening tag sits where its closing tag belongs. The header label should produce well-formed HTML with the heading closed. The access-screen test, which checks this exact text, should expect the corrected markup.

In JVentana, the header label wraps mensaje in an h2 and a font tag. After the font closes, the code emits another opening h2 rather than a closing one, then appends the line breaks and the closing html. Swing's HTML renderer tolerates this, so the header probably looks the same either way. But the markup is wrong, and the stray second h2 may pull the trailing breaks into heading styling. The fix is to change that tag to a closing h2. I want to keep the surrounding structure as it is: the same color, the same three breaks, and mensaje still inserted unescaped as the comment describes.

JAccesoTest passes the full expected HTML string to Pantallas.muestra for the "Acceso a la herramienta" screen. It carries the same typo, so it has to change together with the label. Other screen tests probably embed the same string and need a look too. The test should pin down the corrected text exactly.